The contacts list sort is unreliable when branch entries and contacts are mixed. Any pair involving a branch item counts as equal. Branch items should stay together on the side where the list already puts them: first if the list begins with a branch, last otherwise.

In ContactsIndex.sort, the comparator orders two items by pinyin and letters only when neither has a branchVo. Any pair where one or both sides have a branchVo falls into the else branch and returns 0. That makes the comparator inconsistent. A branch item counts as equal to contacts A and B while A and B are ordered against each other, so it is not transitive. Collections.sort can then scatter branch items among contacts, or it may throw its "Comparison method violates its general contract" error.

Branch items should form a block, and the block should keep its current side. So before sorting I capture whether the first element has a branchVo, guarding against an empty list. Two branch items still compare equal, so the stable sort keeps their relative order. A mixed pair puts the branch item before the contact if branchFirst is true, and after it otherwise. A test should cover lists that start with a branch, lists that start with a contact, and the empty list.